The fragment lifecycle hooks are named findListView, findGridView and releaseResources, but they do none of those things. They find all views, wire up listeners, and run post-setup work such as applying a theme. Rename them across all fragments so the names match their roles and new code uses them correctly.

Every content fragment has three hooks that onCreateView calls in order. The first, findListView, looks up widgets and sets up loaders and dialogs. In SpeakerGroupFragment, for example, it builds the ImageLoader and finds the no-speaker layout and the add button. The second, findGridView, attaches click and scroll listeners. The third, releaseResources, runs once the views exist: PlayingQueueFragment applies the theme there, and most others leave it empty. Nothing is released at that point, so the name suggests teardown where there is none. I am renaming them initView, bindListeners and onViewsReady.

This is a pure rename with no change in behaviour. The base classes declare these methods, probably ContentFragment, MusicContentBaseFragment, RhapsodyContentFragment and TidalBaseFragment, so each base and every override and call site must change together or @Override will fail to compile. The call order in onCreateView stays the same. Any stray subclass or reflective caller still needs a check. The build passing is the main test, and lifecycle order should be spot-checked in one fragment.